In the select-model dialog, pressing confirm can add the wrong quantity to a spec, or crash, when some entries in the spec list have no input row, for example because their specs are missing or empty. Counts typed into later rows get attached to earlier specs, and the last lookups can run past the rows that exist. Confirm should pair every typed quantity with the spec its row belongs to, and should ignore entries that have no row.

Right now the confirm handler loops over specList and reads the quantity from lltModelContainer1.getChildAt(i), so it assumes one child view per spec entry in the same order. The build code probably adds a row only for entries that have specs. If so, any null or empty entry shifts every later row by one: counts land on the wrong spec, and near the end getChildAt returns null, which fails on findViewById. I need to check that the condition I use at confirm time matches the one that decides whether a row is built. Otherwise the two sides drift apart again.

I'll keep a separate row counter that moves forward only when an entry is actually consumed. Entries that are null, or whose getSpecs() is null or empty, are skipped before any row is read. I'll also guard a null specList. The other option is to give every entry a row, possibly hidden, but that changes the layout and the build path, and this fix stays in the confirm handler. goodsList is still indexed by i. That is right, because it is used only when its size equals specList's, so it matches spec entries, not rows. I'll also update the build-side comment so it describes the new pairing. A test should put an empty-spec entry in the middle of specList, type counts into the rows after it, and check that each count reaches the right spec with no null child view.